The pipe server trusts the length fields that clients send. If a request carries a negative or oversized count, whether for the whole argument block or for an embedded byte string, the server tries to allocate that much memory up front or reads past the end of the arguments. That can crash the server or exhaust the heap over one bad message. Malformed requests should simply be dropped, with no reply, and the server should stay up. Memory use should grow only as real data arrives.

Right now `readFully` allocates `new byte[count]` as soon as it gets the count. On each pass of the loop it allocates another array of `count - done` bytes. A negative count throws when the array is created. A huge count reserves that much heap before a single byte has arrived. In `getBytes`, the length comes from `args.getInt()` and goes straight into `new byte[...]`, so the same thing happens for strings nested inside the arguments. An under-length argument buffer makes `args.get` or `getInt` throw `BufferUnderflowException`. Nothing around the `call(...)` site catches it.

To fix `readFully`, I return null for a negative count and accumulate into a `ByteArrayOutputStream`. Each chunk is capped at `Math.min(remaining, BUFFER_SIZE)`, so memory grows only with bytes actually read. A client that announces a big count and then stops sends us to the existing null path when `readFile` fails or returns 0. In `getBytes`, I check the length against `args.remaining()` and throw `BufferUnderflowException` when it is negative or too large. That is the same exception an ordinary short read already produces, so a single catch around `call(...)` covers both cases. That catch returns without answering, matching the early `return` taken just above when the read fails. I still need to confirm that `BUFFER_SIZE` is defined in this class and is a sensible chunk size.

Tests should cover these cases: a negative total count, a negative or excessive embedded string length, and an argument block truncated mid-integer. Each should make the server drop the request and not throw. A valid request spanning several `BUFFER_SIZE` chunks should still be reassembled exactly.